In NoteData2, several setters name their parameter exactly like the field they assign, using the member-style "m" prefix (mContentData1 through mContentData5, mContentText, mHtmlContent). This breaks the naming convention, where only fields carry the "m" prefix, and it makes "this." the only thing telling field and parameter apart. The parameters should follow the convention, and behaviour should stay exactly the same.

Right now setContentData1 through setContentData5, setContentText and setHtmlContent each take a parameter with the same name as the field, for example mContentData1, and assign it with this.mContentData1 = mContentData1. This works, but the parameter shadows the field. If someone later drops the "this.", the parameter is silently assigned to itself, and style checkers flag the hidden field and the prefixed parameter. The fix is to rename each parameter to the unprefixed form, such as contentData1, contentText and htmlContent, and keep the field names as they are. Neighbouring setters like setLastModifiedTime(long lastModified) and setHasTodo's hasTodo already follow this pattern.

Parameter names are not part of a Java method signature, so callers and subclasses of this abstract class need no changes. I am keeping the scope to these seven setters. setContentType still takes mContentType, which is the same issue, so it probably deserves the same rename; I'll check it before closing this out. There is no behaviour to test beyond confirming that each setter still stores its value in the matching field and that the project compiles.